The configurator strategy interface in C.K has the opaque name cw. Tests and the RealizerConfigs lookup code that key configurations by it are hard to read and need a comment to explain what cw means. Users pass this type as a lookup key, so it should be renamed to Configurator, letting code at the call sites describe itself.

Right now the interface with a single configure method, documented as the configurator strategy of a realizer configuration, is called cw. RealizerConfiguration keeps it in a field named configurator. RealizerConfigs reads it from the map under cw.class, returns it from lookup when asked for cw.class, and calls it in refresh before the change notice and the repaint. Because the name says nothing, the lookup javadoc has to spell out that asking for cw gives the configurator. I am renaming the type itself rather than adding a wrapper or alias, so there is one key class and the map entries and the lookup branch stay consistent.

Every use has to move together. That means the field type, the cast and map key in the builder, the lookup branch, the local in refresh, and the tests in RealizerConfigsTest and PortConfigurationAdapterTest that cast their lambdas and put them under the class key. Once the name explains itself, the extra sentence in the lookup javadoc can go. The tests should still show two things: a configuration registered without a configurator returns null when looked up by Configurator.class, and the square configuration's configurator runs and sets the size.